The activity's getInstance keeps returning an activity that has already been destroyed, because the static reference set in onCreate is never cleared. That holds a dead screen in memory and lets callers act on it. Once an instance is destroyed, getInstance should return null, unless a newer instance has replaced it.

Right now onCreate stores `this` in the static `activity`, and nothing ever resets it. onDestroy removes the UpdateSongTime and updateSeekBarTime callbacks and calls mediaPlayerStop, but the static reference survives, so the destroyed activity stays reachable. I will clear it at the end of onDestroy. I will only do that when `activity == this`. If a second instance is created before the first one's onDestroy runs, clearing without that check would wipe out the live newer instance. A WeakReference would not be enough, because it would still hand back the destroyed activity until garbage collection runs. I will also update the field comment so it says the value is cleared on destroy.

Every caller of getInstance can now get null after destruction, not only before the first onCreate. Those callers still need a look to confirm they check for null. The sibling activities (NoonSakin, Jojom, OyazibGhunna2, Tashdid) get the same guarded clear. A test should cover two cases. First, create an instance and destroy it: getInstance should return null. Second, create A, then B, then destroy A: getInstance should still return B.